The lesson plan filter test in CoursesJobsTest is unreliable. It waits for the branch field to become visible before pressing Done without a branch. That says nothing about whether the screen has finished loading, so the "Done is refused" check can run too early or hang. The test should wait until loading has actually finished.

Today the test takes editTextBranch and waits until it is VISIBLE before clicking buttonDone to check that a missing branch is refused. Visibility of the branch field is probably not what marks the screen as ready. It may be visible from the start, so the wait passes at once while data is still loading. Or the screen's behaviour may have changed so that it never reaches VISIBLE in the way the test expects. The signal that actually means loading is done is the progressBar reaching GONE. The test already uses that later, after a grade is picked, when it waits for the section to arrive.

So I'll look up progressBar once and hold it in a local. The first wait becomes "progress is GONE". The later wait reuses the same local instead of calling findViewById again, which keeps both waits consistent. The branch view stays, because the final assertion reads its text as "South". One catch is that progress could already be GONE before the first load starts. That depends on the filter activity's initial state and still needs a check. The test should pin down that Done is refused only after loading has truly finished.